The special-details screen lives in the special_details package, yet its fragment class is called TelbeLiaFragment. That name says nothing about the screen, and the Dagger wiring around it (the field name, the doc comment, the injector and builder-factory names) repeats it. Anyone following a special's details screen through dependency injection has to know this mapping by heart. The fragment should carry a name that matches its package and purpose, SpecialDetailsFragment, and every place that registers or injects it should use that name. Injection behaviour and the map keys should not change beyond the rename.

Today DaggerAppComponent imports TelbeLiaFragment from the special_details package. It holds a provider field, telbeLiaFragmentSubcomponent, with a doc comment saying it is registered for TelbeLiaFragment. In the constructor that field becomes a lambda returning an AndroidInjector.Factory, which builds a TelbeLiaFragmentInjector from appModule and this. The map builder then puts TelbeLiaFragment.class against that provider. The couponsFragmentSubcomponent field sits right next to it and is built from TelbeLiaBuilderFactory.

The meaning of "TelbeLia" is unclear. Nothing in the package or the surrounding code explains it, and the package name says plainly what the screen is. The fix is a rename. The fragment class becomes SpecialDetailsFragment. The field becomes specialDetailsFragmentSubcomponent and its doc comment changes to match. The injector it builds becomes SpecialDetailsFragmentInjector, and the builder factory used for coupons becomes SpecialDetailsBuilderFactory. The lambda shapes and constructor arguments stay exactly as they are. Only the identifiers change.

I could add a type alias or a thin subclass so the old name keeps compiling. That would leave two names for one screen in the injector map, which is the confusion I want to remove, and Dagger's map keys on the concrete class anyway. A clean rename across every reference is simpler. The coupons field is the odd one out: it is keyed on CouponsFragment.class but gets its factory from the builder factory that shares the special-details prefix. I am only renaming that factory, not changing what it does, and whether it really belongs to coupons still needs a separate look.

The rename reaches well beyond this file. AppComponent has its own binding field and region comment, and it puts the fragment class into its map too, so it needs the same treatment. The injector and factory classes in app.di2 have to exist under the new names: the SpecialDetailsFragmentInjector, which casts the instance and sets androidInjector, globalViewModelFactory and viewModelFactory, and the numbered factory variants. The fragment class itself has to move to its new name in the special_details package. Other callers, such as navigation code, layouts or manifest entries, probably also refer to the old name and need checking. The compiler will catch most of these, but string or reflective references will not show up that way.

A test should confirm that the injector map built by DaggerAppComponent has SpecialDetailsFragment.class as a key. Resolving that key should give a factory whose injector fills the fragment's three injected fields. The CouponsFragment entry should still resolve to a working factory. Finally, nothing should still load a class by the old name.